Errors that the app catches and reports itself through `ErrorHandler.reportError` are handled like crashes today. The original handler is invoked, which may end the process. Such errors should be reported as non-fatal, and uncaught exceptions should still be reported as fatal, so the two can be told apart.

Right now `reportError` just forwards to `uncaughtException` on the current thread. That runs the notifier and then the original handler, and the original default handler may end the process. It also gives the notifier no way to tell a handled error from a crash. I will have `reportError` call the notifier directly, passing `Event.Severity.Error` and the stack trace from `javaToCustomStacktrace`, and skip the original handler. `uncaughtException` will pass `Event.Severity.Fatal`. `IErrorNotifier.notifyError` and its implementations must take the new severity argument and probably carry it into the payload. Those still need a look.

The test reports an uncaught error from a worker thread, waits for the first report, and then calls `reportError`. It currently covers the end of the upload round with `Thread.sleep(100)`, which is a guess. The round ends on the main loop after a background part, and I believe that part runs on `AsyncTask.SERIAL_EXECUTOR`. So I will queue a latch countdown on that executor and await it. Then `waitUntil` lets the main loop finish the round before the second report, and the test should check that exactly two reports arrive.